The CP ranking activity, and several other CP screens, do not compile. They refer to nested types with a `$` in the name, such as `TitleBarActivity$ThemeType` and `AbstractListFragment$ErrorFragmentListener`. The ranking activity also binds its views through a `ButterKnife.a(this)` call that does not match the library's public API. The source should build with ordinary Java syntax and the normal ButterKnife entry point. The screens should behave as they do now: CP-themed title bar, views bound on create, and errors shown in the CP theme.

Today CpRankingActivity imports `TitleBarActivity$ThemeType` and implements `AbstractListFragment$ErrorFragmentListener`. Those are binary-style names for nested types, and javac will not resolve them in source. The fix is to import the enclosing classes and write `TitleBarActivity.ThemeType.CP` and `AbstractListFragment.ErrorFragmentListener`. That applies to the `implements` clause, the `setTitleBarTheme` call in onCreate, and the `showErrorForType` call in showErrorFragment. `TitleBarActivity` ends up imported twice. A duplicate single-type import of the same type is allowed, so I can leave it. I could instead import the nested types directly, but qualifying through the outer class matches how the rest of the code reads.

The `ButterKnife.a(this)` call is unclear. The comment says it binds mTabHost and mPullLayout through the generated `CpRankingActivity$$ViewInjector`. With that injector naming, the public method is `inject`, so I switch to `ButterKnife.inject(this)`. I should check the ButterKnife version on the build path to confirm that `inject(Activity)` exists there. That generated class name keeps its `$$` because it is only named in a comment.

The same `$` pattern appears in CpItemRankingActivity, including `LFIntent$TransitionType.MODAL`, and in WebViewActivity, CpCategoryListActivity, CpSubcategoryItemListActivity and CpCategoryItemListActivity. All of them need the same rewrite, and other CP files probably do too, so I will search the project for `$` in type references. The real test is that the module compiles. After that, I should check that the ranking screen still binds its tab host and pull layout without a null view, that the title bar uses the CP theme, and that a Volley error from a fragment reaches `showErrorForType` with `ThemeType.CP`.